The playlist DI factories, starting with LocalCacheFactory, use the project's own `inject.Preconditions.ensureNonNull` to null-check provider results. I want them to use Dagger's standard precondition helper for @Provides return values. Then the null checks and failure behaviour match what the rest of the Dagger setup expects.

Right now `LocalCacheFactory.provideInstance` calls `playlistModule.providePlaylistTracksRepository(source)` and wraps the result in `Preconditions.ensureNonNull` from the `inject` package. The other factories in `app.playlist.di` do the same thing: ApiCacheFactory, ProviderFactory, StoreFactory, PlaybackFactory, NetworkClientFactory, ContentCacheFactory and the rest. So this is one mechanical migration across the whole set, not a single-file fix. For module provider results, the matching helper is `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using that one rather than a plain `checkNotNull`, because it is the variant meant for values returned by a provides method.

In each file I swap only the import and the call. `inject.Factory` and `inject.ProviderSource` stay as they are. The static `provideInstance` keeps its signature, so callers that build the repository without a factory instance are unaffected. I still need to check whether anything else depends on `inject.Preconditions` before deciding whether it can be deleted. A test should confirm that `provideInstance` returns the module's non-null value and still throws when the module returns null.